The settings screen shows the name of the chosen download folder through a home-grown document tree wrapper, `storage.docs.provider.DocumentTree`. Every other part of the app is moving to the standard AndroidX document APIs. The settings summary should show the folder's name through that same standard API, so that all download-folder access works one way and can be maintained in one place.

When `MainBrowser.downloadTreeUri` is set, the settings screen builds a `DocumentTree` from the tree URI and puts its `getDisplayName()` into `pathSummary`. When the URI is null it shows "Not set". Other places that touch this folder are being switched to `androidx.documentfile.provider.DocumentFile`. That includes the persisted-URI download task, which uses `fromTreeUri`, `findFile` and `createFile`, and the delete path in the downloads screen. That leaves this screen as one of the few users of the custom wrapper. I'll swap it for `DocumentFile.fromTreeUri(...)` and `getName()`, and drop the old import. I won't write a small adapter around the old class, because a second abstraction over the same tree is exactly what's being removed.

The null-URI branch stays exactly as it is. `getName()` can return null if the provider can't resolve the name, and `setText(null)` probably just shows empty text. It's still worth a check against how `getDisplayName()` behaved in that case. A test should confirm two things: with a granted tree URI, the summary shows the folder's display name, and with no URI it reads "Not set".